In the game canvas, the array that holds one-way platforms is called `pipeBlocks`, but nothing about it is a pipe. The level loader reads each entry as an x, a y and a width. The landing code and the standing-support code treat the entries as ledges you can land on from above. The renderer draws them by tiling `platformImage` across a strip `platformThickness` tall. The misleading name makes the collision and drawing code hard to follow and invites wrong assumptions. Rename the field so it describes what it holds. Game behaviour must stay exactly the same.

Right now `pipeBlocks` is a per-level array of triples. In the loader, the count is read into a local called `stairCount`, then each entry gets three shorts. Everything that uses the entries treats index 0 as the left x, index 1 as the top y and index 2 as the width. `moveVertically` checks whether the player's feet cross the y value during a step. If they do, it snaps `playerY` so the feet sit on that y and sets `jumpStep` to the last index of `jumpTable`. The ground search near line 785 looks for the highest `y + platformThickness` that the player can rest on. The draw loop clips to a strip `platformThickness` high and repeats `platformImage` every `platformStripWidth`. These are all platform semantics, and the neighbouring comment already says "Platforms must be sorted by x".

So the problem is only the name. It doesn't match the data, the comments, or the image and thickness fields used with it. `platformBlocks` fits alongside `solidBlocks`, `stairBlocks` and `bonusBlocks`, and it lines up with `platformImage` and `platformThickness`. I thought about something more descriptive, like `oneWayPlatforms`, but keeping the `...Blocks` suffix matches the other parallel level arrays. I'm also not touching the confusingly named local `stairCount` in the loader. It gets reused for several sections, and renaming it would widen a pure field rename into loader cleanup. That can be a separate step.

Every reference has to change together: the declaration, the per-level reset in the loop over `solidBlocks.length`, the allocation and reads in the loader, both collision routines, and the render loop. It's a private field, so within this file the compiler will catch any reference I miss. I still need to check the rest of the project for any reflective or string-based access to the name. That's unlikely in this kind of code, but I should confirm it.

Behaviour has to stay byte-for-byte the same. I'll keep every condition exactly as it is, including the strict `>` on `x + width > playerX` and the `<=` on `x <= playerX`. I'll also keep the early `break` once an entry starts at or past `playerX + playerWidth / 2`, and the loop condition in the ground search that stops on entries not strictly less than that bound. The clipping branch for platforms starting left of `cameraX` must stay as it is. So must the vertical screen transform `cameraY + viewHeight - y - platformThickness + 1`. Reordering or "simplifying" any of these while renaming is how regressions creep in, so I won't.

The edge cases are the ones the code already handles. A level with no platforms gets a zero-length array from the reset, so every loop is skipped. A level whose data isn't sorted by x would end the landing scan early. That is existing behaviour and I'm leaving it alone. The rename doesn't change how the data is read, so existing level files stay compatible.

For verification, the change should compile cleanly with no remaining references to the old name. A test or manual run should confirm three things. First, landing on a platform from above still snaps the player to its top and ends the jump. Second, the player standing or falling onto one still settles at `y + platformThickness`. Third, platforms partly off the left edge of the screen still render clipped the same way. A level-load check that compares the parsed triples against the file contents would confirm the loader's read order is unchanged.